In ConversationManager.updateConversation, the list parameter is named `conversation` even though it holds many V2TIMConversation objects. Inside the loop that name is easy to confuse with the single element. The parameter should have a name that clearly marks it as a list, with no change in behaviour.

updateConversation takes a List<V2TIMConversation> called `conversation` and walks it by index. It pulls each element into a local `v2TIMConversation` and then scans uiConvList for a matching MoeConversationBean. Having both `conversation` and `v2TIMConversation` in the same loop makes the body harder to read, and the singular name says nothing about the parameter holding a list. I am renaming it to `conversationList`, which also fits the existing naming of `uiConvList`. A fuller rework, such as an enhanced for loop or a map lookup in place of the nested scan, would change more than a naming cleanup needs, so I am leaving it alone.

The parameter is only used for `.size()` in the outer loop bound and `.get(i)` for the element. Those two uses are all that need the new name. Java callers pass arguments by position, so they stay valid. No test is needed beyond confirming that it still compiles and that conversation updates behave as before.